In the Zhike download manager test, the pause scenario waits for the download status to equal the bare value -2. That number says nothing about which state is meant, and readers have to look it up. The wait should compare against the download library's named paused status, so the test reads clearly and follows the library's own definition.

The pause test starts a download and waits until ZhikeDownloader.getSoFarBytes(url) is above zero. It then presses the pause button through the notification and checks that the shown view's download_name is "Demo". Next it waits for ZhikeDownloader.getStatus(url) to return -2 before pressing pause again to resume. The -2 only works because it matches the downloader library's paused code, and nothing in the test says so. If the library's constants ever shift, the test would hang in waitFor or fail for no obvious reason.

The FileDownloader library already defines FileDownloadStatus.paused, so I'll import it and compare against that instead of adding a local constant that could drift. The behaviour stays the same as long as paused is -2, which is probably true but worth a quick check. Nothing else in this test needs to change. Other places that compare getStatus against raw numbers may deserve the same cleanup.